The link preview view no longer lines up with the shared image-loading helper: its call uses parameter names the helper doesn't accept and a crop transformation of unclear origin. The preview thumbnail should still load centre-cropped with rounded left corners and a cross-fade, and failed URLs should still be remembered.

The preview image is loaded through loadImage with the named arguments imageUrl and onError, a CornerRadius built with named topStart/topEnd/bottomEnd/bottomStart, and a transformation from h_2(), whose meaning is unclear. Other callers now pass the model first, then CornerRadius, then a Glide transformation, then the cross-fade flag, and name the failure callback onLoadFailed. So this call probably no longer compiles. Renaming only the first argument is not enough, because the callback name is also wrong. I am passing the first four arguments by position and keeping onLoadFailed named. I am using Glide's CenterCrop explicitly, as the giving row does.

Positional CornerRadius arguments rely on the constructor order. SharedGroupView passes dp(15f), 0f, 0f, dp(15f) the same way, so I expect the left corners to stay rounded at 15dp and the right ones to stay square. I still need to confirm that order against the CornerRadius declaration. The failure branch must keep storing newImageUrl in failedImageUrl, so that the view does not retry the same URL until a new one arrives. A test should check that a failed load records the URL, and that a repeat of that URL does not start a new request.